The fragment observers, such as the order item stock and title bindings, implement a project-local Observer2 interface with inconsistent method names (d, accept, onValueChanged). They should be standard AndroidX lifecycle observers so they can be handed to LiveData directly and behave uniformly.

Today OrderItemObserver3 implements Observer2 and overrides a method named d(Object). Its siblings implement the same interface but override accept or onValueChanged. Nothing ties these names together, which makes the interface hard to read. This class is meant to receive LiveData updates: kind 0 sets the stock label, 1 the info title, 2 the info subtitle, and any other value the toolbar title. So the natural contract is androidx.lifecycle.Observer with onChanged. Keeping Observer2 and adding an adapter would leave two parallel callback types for no gain.

I will import androidx.lifecycle.Observer, switch the implements clause, and rename the override to onChanged(Object). The switch body stays as it is. The other observer classes get the same treatment. Call sites that invoked d, accept or onValueChanged, or that expect Observer2, probably need a look. A test should check that each kind value still updates its own view when the LiveData emits.